LottiePagerBinding and the other binding base classes extend an unclear superclass named o_2 instead of the real data binding base class. That makes them hard to read and ties them to a name that does not match the library. They should extend androidx.databinding.ViewDataBinding directly.

LottiePagerBinding imports androidx.databinding.o_2 and extends it. It holds four final views that are set once, including viewPager, animationView and overlayFrame, with no variables or dirty state. The name o_2 is unclear. It sits in the androidx.databinding package where ViewDataBinding is the expected base, and every binding base class in the project extends it. The fix is to import ViewDataBinding and extend it, changing nothing else in the class.

Keeping a local alias or subclass named o_2 would leave the confusing name in place, so I am swapping the superclass directly. The same replacement is needed across the sibling bindings: TextBinding2, BaseBinding, RoomListBinding2, EditProfileBinding and the rest. Some of them use the fully qualified name rather than an import.

The constructor's super call and any overridden methods still need a check to confirm the arguments and signatures match ViewDataBinding. A compile of the whole module, plus a quick inflation test of each layout, should pin down that no reference to o_2 remains.